The donation toggle listener and its neighbours run their null checks and unit returns through helpers with unclear names like a_2.o, a_2.n, a_2.F and i_2.a. That makes it hard to see what each line guards. The same checks should read as the standard Kotlin runtime calls, so anyone reviewing the donation and video dialogs can tell at a glance what is being asserted.

Today onCheckedChanged in DonationToggleListener calls a_2.o three times, each with a label like "this$0", "$binding" or "$adapter" and the captured object, before it launches BindingUpdateContinuation on the fragment's lifecycle scope. The argument order (label first, value second) and the helper name hide that these are parameter null checks. I want Intrinsics.checkNotNullParameter(value, label) here, which puts the value first. The behaviour stays the same, and the only import that changes is k6.a_2, which is replaced by kotlin.jvm.internal.Intrinsics. The checked value is still not passed on, and the continuation reads it from the checkbox later.

This only helps if it is done everywhere these helpers appear. DonationDialogFragment, DonationViewHolder, BindingUpdateContinuation and the video preview and lock listeners need matching changes. That means checkNotNullExpressionValue for a_2.n, Intrinsics.areEqual for a_2.g, ResultKt.throwOnFailure for a_2.F, Unit.INSTANCE for i_2.a, and Continuation and CoroutineScope where d_2 and y_2 were used. A test should check that toggling the subscriptions checkbox still rebuilds the list, and that a null captured reference still fails with the same label text.